Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper and lets background work run until a condition holds or a timeout hits. The copies have drifted apart. The job tests should share one helper so their waiting behaves the same.

In EditImageActivityTest, waitUntil loops until the condition holds. Each pass checks a 20-second deadline, idles the main looper fully and sleeps 10 ms, and one last idle runs at the end. PhotoCalendarTest, AdvanceFormatsTest and PhotoLabelsTest each have the same loop, but they advance the looper with idleFor(50 ms) instead of a plain idle. So the copies already differ in how they move time, and any fix to one would have to be made four times. The PDF job tests' shared file already holds common inputs and checks, and its header comment now says waitUntil serves the other job tests too. So I'll delete the local copies and import com.zalvotor.smart.print.pdf.waitUntil.

For this file that probably means the looper moves by idleFor steps, if that is how the shared helper is written. I should look at the shared version to confirm. Advancing the clock should still drain ready tasks the way idle did, and the save-completion waits should still pass. The timeout message should stay useful. The local idle() function stays, because other code here uses it.